The need-help adapter does its view inflation and error reporting through wrappers that aren't the standard Android and Firebase ones. Holders are built with an unclear helper, p4.c_2.c, and exceptions go through a CrashReporter singleton. The same mix shows up under different package names in other adapters and fragments. I want this screen to use the standard data-binding inflation and Firebase Crashlytics directly. That makes it consistent with the rest of the app and gets caught exceptions into the crash dashboard everyone already reads.

Right now NeedHelpAdapter imports crashreporting.CrashReporter. It calls CrashReporter.getInstance().recordException(e) in three catch blocks that wrap firebaseAnalyticsUtil logging: the section impression, the recent-order CTA click and the card click. In onCreateViewHolder, the REFUND_VIEW and FAQ_VIEW branches build RecyclerBinding10 and FaqMainLayoutBinding through p4.c_2.c(inflater, layout, parent, false). It's unclear what c_2.c is. Its argument list matches DataBindingUtil.inflate exactly, and the result is assigned straight to a typed binding, so I'll swap it for that call.

The wanted outcome is that every catch block calls FirebaseCrashlytics.getInstance().recordException(e) and both inflations use androidx.databinding.DataBindingUtil.inflate. I could point the existing CrashReporter at Crashlytics instead. But the other adapters import differently named reporters (reporting, um, crash) with different method names (log, logException, recordException). Unifying on the Firebase API directly is simpler than keeping several wrappers alive. Here I'll use the fully qualified DataBindingUtil name inline and only swap the CrashReporter import. The catch blocks keep swallowing exceptions, so behaviour apart from the reporting target doesn't change.

The same swap is happening in ProfilePageAdapter, UsedPaymentAdapter, BogoPopupFragment, AvailableOfferOptionAdapterNew, PDPReviewAdapter and ProfileSectionViewHolder. Build files probably need a look to confirm the Crashlytics and data-binding dependencies are present. A test should check that the refund and FAQ view types still inflate their layouts into the right binding types. It should also check that an exception thrown during analytics logging is recorded without crashing the adapter.